The designer and cart code is full of casts that do nothing, such as casting a null literal, re-casting a builder chain to the type it already has, or widening ints to float where Java already does so. They clutter the code and trigger redundant-cast warnings. Remove them from ComplexDesigner, keeping behaviour exactly the same.

In ComplexDesigner two spots carry casts that add nothing. The save-to-cart task is built as a new Save2CartAction, chained through setHostFragment and setParams, and the whole expression is wrapped in an explicit (Save2CartAction) cast before it goes into obj_productFragment.obj_saveAction. For the image clipper, the Intent is built with a (String) null action. Intent has only one four-argument constructor, taking an action string, a Uri, a Context and a Class, so a bare null cannot be ambiguous there and the cast is noise.

I drop both casts and leave everything else alone, matching the same cleanup in the other designer, address and cart classes. The one thing I need to check is that setParams, and the setHostFragment call before it, really returns Save2CartAction or a subtype that fits the obj_saveAction field. If the chain returns a supertype, the cast is needed and the code will not compile without it. The call order also stays the same: setHostFragment still runs before execute, as its comment requires. Nothing at runtime should change. So the check is that the project compiles cleanly and that saving to the cart and opening the clipper work as before.